On the athletics news screen, the retry after the "no data" dialog does not load the same news as the first attempt. It drops the chosen campus and stores its result under a different cache entry from the one the normal load reads. A user who picked a campus gets unfiltered news on retry. The prefs holding the campus choice are also opened world-readable, which is deprecated and should be private to the app. Separately, news rows without an image can show a stale image left over from a reused row.

Today onResume reads "athleticsCampusID" from the "u360prefs" prefs, treats "none" as no campus chosen, and probably builds its request and cache key from both the campus and the sport. onNoDataDialogOKClicked does not do this. It sends only the "s" parameter and caches under the plain key "Athletics_News", so a retry ignores the campus and writes to a cache entry that the normal path probably never reads. The fix is to have the retry match onResume. It should read the same pref, add "CampusId" only when the value is not "none", and use the key "Athletics_News_" + campus + "_" + sport. I will copy the pattern rather than pull it into a shared helper, to keep the change small. A later cleanup could merge the two.

The prefs are opened with MODE_WORLD_READABLE in onResume and in the empty-result handler that clears the campus filter. I will switch both to MODE_PRIVATE, and use MODE_PRIVATE for the new read in the retry. All access should use one mode. The data is the same file either way, so existing values still read back.

In the list adapter, the image view is made visible only when a row has an image URL. There is no else branch, so a recycled row that showed an image keeps it for an item without one. I will set xathletics_commonnews_imgNews to GONE in that case.

Tests should check three things. The retry URL includes CampusId when a campus is set and leaves it out when the value is "none". The retry cache key matches the one onResume uses. A row without an image hides its image view after being recycled from a row that had one.